Some method channel calls on the Android side of this Flutter plugin never reply to Dart. Bugly initialization and the call that registers Sensors super properties return without a result, so the awaiting Dart futures hang. Also, reading the current Wi‑Fi configuration can crash when the system returns no configured networks. Every call should complete reliably.

In onMethodCall, the "initBugly" branch calls CrashReport.initCrashReport and then falls through without calling result.success. The branch that builds disProperties and passes them to SensorsDataAPI.sharedInstance().registerSuperProperties has the same gap. Its try/catch swallows any exception, and then nothing is sent back. A MethodChannel call that never gets a reply leaves the Dart future pending forever, so callers that await these calls stall. The fix is to reply with result.success(null) after the work, outside the try so it runs even when the catch is hit. Neither call has a value worth returning, so null matches what Dart probably expects for a void call.

In the Wi‑Fi lookup, wifiManager.getConfiguredNetworks() can return null, for example when Wi‑Fi is off or a permission is missing. The enhanced for loop then throws. A plain null check around the loop is enough, and the code after it runs unchanged. Tests should check that both calls complete with null, and that a null configuration list does not throw.